When JavaScript calls a native handler name that the WebView bridge has not registered, the bridge only logs a warning and returns. The JS callback never fires, so the page waits forever. It should get an error response saying that no native handler exists for that name.

In BridgeWebView, the handler is looked up in messageHandlers by handlerName, or is null when handlerName is null. When no handler is found, the code logs "no native handler for …" and returns before anything touches the responder. The promise or callback on the JS side is therefore never resolved. I want to keep the log and the early return, and also call responder.onCallBack with a JSBResponseEntity carrying code 404 and the same message, serialized through toJsonString. That way the JS side gets the same JSON envelope it gets from real handlers and can branch on the code. I don't want to invent an ad-hoc string here.

I still need to check that JSBResponseEntity has a (code, message) constructor and a toJsonString method. Other files probably need adjusting for that. A null handlerName also goes down this path, and the message will read "null" there, which is acceptable. A test should call an unregistered name, and also send a message with no handler name, and assert that the callback receives JSON with code 404.